The shared binding helper class `unnamed.ImageBindingAdapter` is misnamed. Every screen binding calls it for click commands and text styling, not only for images, so the name misleads anyone reading or extending these bindings. Rename it to `BindingAdapters` across the project so the name matches what it holds. Existing click, text-style and option bindings must keep working exactly as before.

In this binding, `executeBindings` routes the click handlers for `ivBack`, `ivCoinBg` and `tvDetail` through `ImageBindingAdapter.onClickCommand`, and the style on `myCoinGold` through `ImageBindingAdapter.applyTextStyle`. The refresh wiring already goes through `RefreshBindings`, which is named for what it does. Other screens use the same helper for `bindClick`, `setInt`, `setTextStyle` and `applyOption`. None of those concern images, so the class name is simply wrong. Keeping the old class as a deprecated alias would leave two names in use. A plain rename is clearer, and every caller, whether fully qualified or imported, is easy to update.

In this file the calls are fully qualified, so only the qualifier changes. The arguments, the dirty-flag masks (0x30, 0x20) and the ordering before `executeBindingsOn(include)` stay as they are. Files that import the class need both the import and their call sites changed. I still need to check the class declaration itself and any XML `@BindingAdapter` attribute registrations, and confirm no reflection or string reference uses the old name. A build plus a quick check that the back and record clicks still fire, and that the coin text style still applies, would catch anything missed.